The tutorial screen's toolbar setup uses an older call, and its drawer hook is written against the old base activity. It should build on the shared toolbar base like the other screens. It should still show the step title and an up arrow, with no navigation drawer.

Right now `onCreate` calls `initToolbar()` and then `setHomeAsUpEnabled(true)`. It sets the title by replacing "#" with 1 and "$" with 2 in `tutorial_title_steps`. The screen also overrides `isNavigationDrawerEnabled()` to return false. The base activities are being reworked: `DefaultActivity` now extends `DefaultToolbarActivity`, and its `onCreate` only calls `setContentView(getLayoutId())`. Every screen is moving from `initToolbar()` to `setupToolbar()`. I'd rather rename every call site than keep `initToolbar` as an alias, so there is one name for this step.

`TitleActivity` calls `setupToolbar()` on its own. This screen, though, builds its step title at runtime, so I keep it on `DefaultActivity` and call `setupToolbar()` myself after `super.onCreate`. By then the content view, and so the toolbar, exists.

The drawer hook probably no longer exists on the new parent, so `@Override` would stop compiling. I drop the annotation but keep the method returning false. Whether anything still calls it needs a look. A test should check three things: the title reads step 1 of 2, the up arrow is shown, and no drawer appears.